The status view manager keeps one no-data view per container, and it is inflated once and reused forever. If a screen first shows the no-data state with a button and later asks for the version without a button (or the other way round), it keeps getting whichever layout was inflated first. The user sees the wrong empty state, such as a retry button that should not be there, a missing one, or text set on a view that is not there. Each call should show the no-data layout it asks for, and only one no-data view should be attached to the container.

Right now `noDataView` holds a single view for two different layouts: `app_view_nodata`, used by both `showNoDataView` overloads, and `app_view_nodata_withoutbtn`, used by both `showNoDataWithoutButtonView` overloads. Every one of these methods inflates only while `noDataView` is null. After that it just sets the existing view VISIBLE. So the first layout inflated wins. Later calls then look up children such as `tv_nosearch` in whatever view is present, and that view may not be the layout the caller meant.

The fix is to remember which layout the current no-data view came from, in a private int field. Each method then reinflates when `noDataView` is null or the stored id differs from the layout that method needs. Before reinflating, the old view has to come off `viewGroup`. Otherwise the container collects stale, hidden no-data views, and `hideView` only ever sees the newest one. The current comment relies on "addView exactly once because the field is null", so I'll change it to say the earlier no-data view is removed before the new one is added. I'll also update the class comment, which promises that nothing is ever removed. The one other choice the code suggests is two separate fields, one per layout. I'm not taking it because `hideView` and any other code that reads `noDataView` would then need to know about both. Keeping one slot and swapping its content leaves those callers as they are.

Edge cases: repeated calls for the same layout must still reuse the view and not inflate again, so the id check has to match exactly. The removal runs after `hideView()`, which sets the view GONE. Removing a GONE child is harmless. The stored id must be set on every inflate path, all four methods, or the first switch would compare against zero and reinflate each time. The view is inflated with attachToRoot false and then added once, so each instance is attached only once. Any click listeners or text the callers set after showing are applied to the fresh view on each call, so nothing carries over from the discarded one, though I should check the rest of each method to confirm that.

A test should drive the same `viewGroup` through this sequence: show with button, then without button, then with button again. After each step it should assert that the visible no-data view's layout matches the call, and that `viewGroup` holds exactly one no-data child. It should also check that two calls in a row for the same layout return the same view instance.